On the balance-to-gold exchange screen, typing something into the amount field that is not a valid number crashes the activity. A lone ".", a "-", or a partial entry is enough. This can happen while the live preview updates, when the confirm button is tapped, or when the exchange ratio arrives. Invalid input should instead leave the preview empty and be treated as not greater than zero.

Three places in Balance2GoldActivity call `toBigDecimal()` straight on the text of `exchangeEdit`. These are the text watcher that fills `exchangeCount`, the confirm click handler that checks the amount is positive, and the callback that sets `rate` and recomputes the preview. `toBigDecimal()` throws NumberFormatException on any string it can't parse. The ratio callback only guards with `isNotEmpty()`. So intermediate input such as "." or "-" is very likely typed mid-entry, and it takes the activity down. The watcher has some early checks above the multiplication that I should look over, but they evidently don't rule out every unparseable string.

I'll switch each site to `toBigDecimalOrNull()` rather than wrapping them in try/catch, because the null result maps directly onto what each site needs. In the watcher, null clears `exchangeCount` and returns. In the click handler, null falls back to `BigDecimal.ZERO`, so the existing "兑换数量需大于0" toast fires. In the ratio callback, `toBigDecimalOrNull()?.compareTo(...) == 1` is false for null, which also covers the empty string, so `isNotEmpty()` can go. Inside that branch the second `toBigDecimal()` only runs on text that already parsed, so it is fine. Tests should check that ".", "-", and "" produce no crash, an empty preview, and the toast on confirm, and that "2.5" with rate 10 still shows "25.0".